The start command saves each screen as target/screens/<Activity>.png using only the class's simple name. The name should match how the manifest names the activity, e.g. "activity.MainActivity", the same form -Dstart takes. That makes screens easy to match and keeps two screens with the same simple name from overwriting each other's file.

Right now show() takes activity.getClass().getSimpleName(), so an activity in a subpackage such as activity.MainActivity gets printed and saved as plain "MainActivity". That drops the part that tells it apart, and it differs from the form the manifest and -Dstart use. I want the manifest-style name, which is the fully qualified class name with the application package and its dot removed. So I strip getPackageName().length() + 1 characters from getClass().getName(). One assumption: the class name has to start with the app package. If an activity sits outside that package, the substring would cut into the wrong characters. A startsWith check would guard against that, and whether that case is possible still needs a look.

I'll update the class doc comment to say the file is named as in the manifest. A quick check should confirm that a top-level activity still yields "MainActivity" and that one in a subpackage yields "activity.MainActivity".